The vermin evaluation tab under "上报评估-病虫评估" refers to its libraries through short, unclear names: a.a.d.d for the error callback, j and e for the refresh layout types, a_2 and c for the list adapter and holder, a_2 for the tag adapter, and bare methods like a, b, d and g. These do not match the named APIs of the RxJava, SmartRefreshLayout, recyclerview-adapter and flowlayout libraries the project builds against, so the file is hard to read and fragile. It should use those named APIs, together with the repository's current report-loading call, and behave exactly as it does today.

Today this fragment wires pull-to-refresh, a list of level groups, and a tag flow per group, all through names that say nothing: the refresh layout gets a(false) and a listener of type e whose callbacks are a and b, the list adapter is com.zhy.a.a.a_2 with an override a(c, ...), the tag adapter is a_2 with an override a(FlowLayout, int, LevelItem), and the network error handler is a.a.d.d with method a. Reading it means guessing which single letter is refresh versus load-more. The sibling screens, ReportTabDeviceFrag, ReportTabSignFrag and DeviceSummarizeActivity, are getting the same treatment, so this file should land on the same vocabulary.

The mapping follows from how each name is used. b(j) calls loadData8, so it is onRefresh, and a(j) calls d(2000), which is finishLoadMore(2000) inside onLoadMore. The a(false) call before it is setEnableLoadMore(false), and the listener setter is setOnRefreshLoadMoreListener, since the listener carries both callbacks. g() after a successful load is finishRefresh(). The listener's parameter type becomes RefreshLayout from the api package, and the listener comes from the listener package. The adapter becomes CommonAdapter<LevelGroup> with convert(ViewHolder, LevelGroup, int). holder.a(id, String) is setText, and holder.a(id) that returns a view is getView. The tag adapter becomes TagAdapter<LevelItem> with getView, and getAdapter().a(integers) is setSelectedList. The error callback is RxJava's Consumer<Throwable>.accept.

I am renaming, not rewriting, because the class comments describe behavior I need to keep. The adapter shares its list with items and bindData refills that list in place. The checked flag is set only on the first level whose name matches, and is never cleared on rebind. The first-visible-load flag stays as it is, and load-more stays disabled with a 2000 ms finish. Replacing the listener with a refresh-only one is tempting, but the other screens keep the combined listener with a no-op load-more, and matching them keeps the pattern uniform. I also keep the fully qualified adapter field type out in favor of an import, since the readable name no longer collides with anything.

One real call changes: the load goes through repository.getReportConfig(taskId, fragId) instead of getVerminReport. The observer is still typed on PestReport, so I need to confirm that getReportConfig returns an observable of BaseResponse<PestReport>, and that getVerminReport is truly gone or renamed in TaskRepository rather than being a different endpoint. If the payload type differs, the request call would break at compile time, which at least makes the mismatch visible.

Edge cases are mostly about signatures. The overrides must carry @Override so that a misnamed method fails to compile instead of silently becoming a dead extra method. TagAdapter.getView must return the inflated TextView with parent passed and attach false, as now. setSelectedList must still receive the HashSet of indices built from the checked levels. On error, only hideLoading runs. finishRefresh is not called there today, so the spinner behavior on failure stays as it is.

For verification, the file must compile against the named library APIs with no leftover imports from the old packages. A test should pin down that a pull-to-refresh triggers exactly one report request with the task and fragment ids. It should check that success calls finishRefresh and fills the same items list the adapter holds, that the correct tag indices come back selected, and that load-more stays disabled.